The attachment list listener calls the fragment and adapter through unclear short names: g(), d() and notifyChanged(). Readers cannot tell what the guard checks or what gets refreshed. The code should use the standard, readable framework names, consistently with the other list listeners.

Today onResponse does nothing unless fragment.g() is true and the response is a QueryDisperseAttachmentListResponse. In that case it replaces fragment.attachments with the response data. It then sets the recyclerView background, using the no-data drawable when the list is empty and otherwise the white color from fragment.d().getColor. Last, it calls adapter.notifyChanged(). These names hide the meaning. g() reads as the fragment's attached check, d() as its resources, and notifyChanged() as the adapter's data-set refresh. I am switching to isAdded(), getResources() and notifyDataSetChanged(), and updating the comment so it names isAdded().

The logic stays the same. The guard, the clear-and-addAll, the empty check and the background choice are untouched. I rename rather than wrap the old calls in helpers, because the sibling listeners (trade flow, valid record, invest lists) get the same renames, along with refreshComplete(). The fragment and adapter classes probably need to expose these standard methods, and that still needs a look. A test should pin two things. When isAdded() is false, the attachments list is left untouched. When it is true, an empty result gives the no-data background and a non-empty result gives white, each followed by one data-set refresh.